The watchlist job tests in DashboardWatchlistJobsTest print debugging snapshots of the current screen name and its texts. This clutters test output with labels like "J18" and "E0"–"E2". These leftovers should go, so the tests only assert behaviour and produce clean output.

Two tests print debug snapshots. The delete-group test prints start.topName() and start.texts() after confirming the deletion. The empty-group-name test, emptyGroupNameIsRefused, prints them at three points: after logging in, after openGroups(), and after confirming with no name. These prints look like traces left over from working out what each screen showed. They assert nothing and only add noise to the test log.

I'm deleting the print statements and leaving the steps and assertions exactly as they are. The delete test still checks that "My Watchlist" is present and that no text starts with "Tech". The empty-name test still expects both "Create group" and "Enter group name" to stay visible. I could move the snapshots into assertion failure messages instead, but plain removal keeps the tests simple. Nothing else in this file depends on the prints. Other files that change alongside this one may need a separate look for similar leftover prints.